In the picture/video manager, cancelling edit mode after picking the first row of a range leaves that row remembered as the range start. The next range selection then picks rows it should not. Cancel should clear the pending range start so a new range begins fresh.

In PicVideoManagerActivity, the interval (range) selection probably keeps the first tapped position in a field until the second tap closes the range. Tapping tvCancel leaves edit mode but does not seem to reset that field. So when I re-enter edit mode, turn on tvInterval and tap row 0, the screen treats row 2 from the earlier attempt as the start and selects rows 0 through 2 instead of starting a new range. The fix belongs in the cancel path: clear the stored start along with the other edit state. Resetting it only when entering edit mode would also work, but clearing on cancel keeps the state tidy wherever edit mode ends. The audio and document managers seem to share the same pattern and get matching tests, so I should check their cancel handlers too.

The test should do the interval tap on row 2, cancel, re-enter, turn interval on again and tap row 0. It then asserts that only the first of the four checks is set.